Certificates issued by the X509CertificateBuilder carry the wrong issuer DN. They get the signing CA's own issuer, when they should get the CA's subject. The chain then fails to link to the CA. This breaks validation for certificates signed by an intermediate CA, where the two names differ.

Both paths that build the TBS certificate info call createCertificateInfo with signingCaCert.getIssuer() as the issuer DN. One path works from a CSR-derived certificate (csrCert) and one from a CSR plus validity. Under X.509, an issued certificate's issuer field has to equal the subject of the certificate that signed it. Using the CA's issuer only looks right when the CA is self-signed, because then subject and issuer are the same name. With an intermediate CA, the issued certificate instead names the intermediate's parent as issuer. Path building then fails or picks the wrong parent. The fix is to pass signingCaCert.getSubject() in both places and correct the misleading comments to match.

I should check other callers or helpers for the same pattern, including any authority key identifier logic. A test should sign with an intermediate CA whose subject differs from its issuer, and assert that the issued certificate's issuer equals that CA's subject for both builder paths. It should also check that the issued certificate verifies against the CA.